In the NuGet config file list, a single click on an item that was not already selected opens the config file twice. The click handler and the selection handler each open it, and the selection handler may also fire while the selection is still changing. Each user action on an item should open the file and notify listeners exactly once.

Right now the mouse listener's mouseClicked opens the item under the pointer for any click count of one or more. The ListSelectionListener separately opens the selected config and fires onConfigSelection whenever selectedIndex is non-negative. Clicking a new item changes the selection during the press, so valueChanged runs and opens the file. The release then produces mouseClicked, which opens it again. valueChanged can also be called with valueIsAdjusting true during the gesture, which can add more opens. Keyboard navigation has to keep working through the selection listener, and clicking an already-selected item still has to open it, because there is no selection change then. So I can't simply drop either path.

I'll add a private flag, selectionHandled. mousePressed clears it at the start of each gesture. valueChanged sets it when it actually handles a final, non-adjusting event. mouseClicked checks the flag and resets it, skipping the open if the selection path already ran. Ignoring adjusting events means the selection path runs once per change. Clearing the selection still yields -1 and is skipped.

A test should click an unselected item and check for one open and one signal. It should click the selected item and check for one open, and confirm that arrow-key selection still opens the file.